Some components need to hand work to the main thread, but they expect a plain java.util.concurrent.Executor, not a coroutine dispatcher. The app's providers give no way to obtain one. We want an injectable Executor that runs submitted work on the main thread. Alongside this, the dispatcher, task-pair and scope providers should use correct, explicit types so the new binding fits in cleanly.

Today provideDispatcher returns a main dispatcher taken from mk.p_2.a, after passing it to b_2.e, and typed as p2_2/f0_2. Nothing exposes it as an Executor, so callers that need one have no binding. The simplest fix is to reuse provideDispatcher and adapt it with kotlinx.coroutines' asExecutor, rather than building a separate Handler-backed executor. That way the executor and the coroutine code share one main dispatcher, and the b_2.e call keeps running whenever the executor is created. To keep this clear, I reference kotlinx.coroutines.Dispatchers.Main directly instead of the unclear mk.p_2.a. I still need to check that the project's main dispatcher setup resolves to the same instance.

The other signatures need tightening too. le.e_2 is probably generic, so the busProvider and batteryProvider parameters of provideTaskPair become le.e_2<*>. provideScope now wraps the coroutineContext of m0_2.a(b1_2.b) in an mk.e_2, instead of returning m0_2.a(b1_2.b) directly. The DI module probably needs a binding for the new Executor. A test should check that a Runnable submitted to the provided executor runs on the main thread.